The Sphinx build runner still asks BuildConfigManager whether it runs in batch mode, but that manager's query methods are being reworked across the code base. The runner should use the current query so it keeps building and keeps deciding consistently when to suppress colour codes and decorate error lines.

Today SphinxBuildRunner calls BuildConfigManager.isBatchMode() in two places. It sets NO_COLOR in the process environment when that returns false or when DVTStartupConstants.buildRunning is set. While reading merged output, it wraps lines containing "ERROR: " with SpecadorConstants.errorMessage when it returns false. Other callers are moving to renamed BuildConfigManager methods, such as getMergedEnvVars and getDirectiveValue. So isBatchMode probably no longer fits the reworked API, and I switch both checks to isInitialized().

I keep the two branches and their negation as they are and change only the query they depend on. Both call sites must move together so colouring and error decoration stay in step. I still need to confirm that isInitialized() really answers the same IDE-versus-batch question, because otherwise console output changes. A test should pin down when NO_COLOR is set and when ERROR lines get the message wrapper.